The card display wrapper gives no direct way to ask for a card's id, whether it is verified, the label a card selector shows, or the key cards are grouped and looked up by. Payment, selector and grouping code therefore has to reach into the raw card data or repeat its rules. The wrapper should answer these questions itself, in one consistent way.

Today CardDisplay wraps a card and formats parts of it. It already has getBrand and getBrandKey, and a method that joins pieces with "_" and card.displayName. It does not expose the card's cardId or its status. A payment needs the card's id as an EntityId, a selector needs display text, and grouping needs a stable key. Without these, each caller would pull fields out of card or rebuild the strings itself. Those copies could drift apart from the formatting that CardDisplay owns.

I will add thin accessors. The reference returns card.cardId unchanged. Verification is true only when card.status is CardStatus.ACCEPTED, so every other status, and a null one, counts as unverified. The label delegates to getBrand and the key delegates to getBrandKey, rather than copying their logic, so each piece of formatting stays in one place. The file needs an import of EntityId.

Tests should check that only ACCEPTED counts as verified, that the label and key match getBrand and getBrandKey, and that the reference is the card's own id. Callers that read these card fields directly probably need a look so they can switch to the new accessors.